In the chat screen, the LiveData observers for loading, response and error stay attached to the host activity after the fragment's view is destroyed. Each time the view is recreated, another set is added, so toasts, list rebuilds and refresh-spinner updates run more than once. They can also touch a view binding that is already gone. Observers should live only as long as the current view.

Right now observeData in ChatFragment registers viewModel.loading, viewModel.response and viewModel.error with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so going back to this fragment calls observeData again and stacks a fresh observer on each LiveData while the old ones stay active. The old ones still reference binding. So an error toasts several times, and each successful response rebuilds the adapter and layout manager once per stacked observer. I switch all three to viewLifecycleOwner. Each set of observers is then removed when its view is destroyed, and the LiveData's current value is delivered again to the new view. Keeping the activity as owner and removing observers by hand would be more fragile.

I'm applying the same fix in HistoryFragment and HomeFragment. In HomeFragment I also stop the slider Timers from piling up. A test should recreate the fragment's view several times, post one error, and check that exactly one toast appears. It should also check that observers are gone after the view is destroyed.